When I edit one of a strip light's dynamic scenes, rename it and tap save while the phone is offline, the save fails as it should. But when I tap save again once I'm back online, the rename doesn't take. The retry should save the renamed scene just as a first attempt made online would, and the stored scene list should then show the new name. A failed upload should not leave the edit half applied.

In edit mode, the save path looks up the edited scene in newSceneList by its original name, firstDynamicName, together with its sceneType. It then writes the new color, name and mode straight into that entry. As the comment says, newSceneList holds the same objects as curSceneListPairs, so that write also changes the stored entry before the upload has succeeded. If the upload fails offline, curSceneListPairs already carries "Winter" under the old scene's slot. On the retry, nothing matches firstDynamicName any more, so the list probably goes up unchanged and the rename is lost. The later loop that removes a scene matches on curStripDynamic.name. After the first attempt, curStripDynamic is pointed at the edited entry, so that name probably no longer equals the stored one either.

I will clone each entry before comparing it. Only when it matches do I put the copy into newSceneList at that index and edit the copy, so curSceneListPairs keeps the stored scene until the upload works. I could instead undo the edit on failure, but copying avoids having to find every failure path. The removal loop should match on firstDynamicName for the same reason. The test renames Christmas to Winter and saves offline, asserting the page is not finishing. It then saves again online, waits for the page to finish, and checks that the first stored scene is named "Winter".